View lookups in the activity view binding for the invitees common records screen, and in several dialogs and activities, refer to view IDs through odd resource classes such as `R.IdRes2` and `R.id_2` instead of the standard `R.id`. These references are inconsistent with the rest of the project and probably do not resolve against the generated resource class, so the code either fails to build or binds to the wrong IDs. The screen and dialogs should find their views through the normal resource IDs, with no change to what they display or how they behave.

The `bind` method walks a nested chain of `ViewBindings.findChildViewById` calls for `btn_back`, `empty_view`, `header_zone`, `list_zone`, `navigation_pannel`, `navigation_title` and `refresher`. Before each lookup it stores the ID in `id`, so a later error can name the first view that was not found. Every one of these IDs currently comes from `R.IdRes2`. It is unclear what that class is. The standard generated location is `R.id`, and the same kind of references appear elsewhere: `ConfirmDialog`, `AlertDialogBuilder` and `CouponDialog` use `R.IdRes2` for `llRoot`, `tv_title`, `btn_ok` and similar IDs, and `IncomeExpensesDetailActivity` uses `R.id_2`. The cause is probably the same everywhere, with resource lookups pointing at a class other than `R.id`.

The fix is to point each reference at `R.id` with the same field name, and to leave the nesting, the `id` bookkeeping and the `LinearLayout` root cast untouched. I could add some alias or wrapper class that keeps the `IdRes2` name, but that keeps the oddity in place. The layouts already define these names, including the misspelled `navigation_pannel`, so the field names must stay exactly as they are. Renaming one would break the match with the XML. In the binding, the value stored in `id` and the value passed to the lookup must stay identical, or the missing-view message would name the wrong ID.

The same replacement has to happen across the dialogs, the income/expense activity and the other files that still use these classes. The `onClick` comparisons against `btn_ok`, `btn_cancel` and `tvRightBtn` are included, because a mismatch there would silently drop clicks. Afterwards I should search for any leftover `IdRes2` or `id_2`. A test should inflate the records layout, call `bind`, and check that every field is non-null. It should also check that removing one view raises the error naming that ID, and that clicking the dialog buttons reaches the matching listener.